Log calls across the proxy pass bare integers such as 1, 2 and 4 as the severity level. Readers can't tell what these numbers mean, and they could drift from the logging library's definitions. Each call should name its level so the intended severity is clear.

In WebContextPublic, the JMX registration routine ends with MuseProxy.log(4, this, ...) to announce that the Web Context MBean is registered. The 4 is a magic number. It is probably the same value as ICELog's NOTICE level. The same pattern runs through the handlers: 2 for the missing-configuration warnings, 1 for a stack trace on an IOException, and 4 for session and WebContext assignment messages. I want each call site to say what it means by using the named constants in ICELog: NOTICE, WARNING and ERROR.

This is a readability change, not a behaviour change. That only holds if each constant equals the literal it replaces, so I still need to check ICELog's values for NOTICE (4), WARNING (2) and ERROR (1). Here the edit is just importing ICELog and replacing 4 with ICELog.NOTICE. The message text and the surrounding MBean registration logic stay as they are. Other files need the same treatment. I'll check that the code compiles and that the log output is unchanged at each configured verbosity.